When a trip comes from the asynchronous trip search, its details screen shows only the totals (distance, duration, walking time) and nothing about the trip itself. There are no step-by-step sections with departure and arrival points, line, passed stops and times, and no route drawn on the map. Trips from the older search do show these. The details of an asynchronous trip should show each of its steps as a section, with its line and stops, and draw each step's route on the map. Without this, users cannot tell how to make the journey.

When the asynchronous details answer arrives, the presenter copies the current model with totalDistance, totalDurationInMinutes, totalWalkDurationAsLabel and a few other totals, then rebuilds the result model through modelBuilder.buildResultModel. It never fills tripDetailsSectionModelList. So the view has no sections to list and no geometry to draw, even though details.steps holds everything needed: each step's main trip point, arrival, intermediate stops, line, geometry, duration, hour and vehicle journey id. The cause is simply that no mapping from the domain AsyncTripDetailStep to the presentation section model exists yet.

I'll fill tripDetailsSectionModelList in the same copy call, mapping details.steps with mapIndexed into AsyncTripDetailSectionModel. I keep both the list index and the step's own order, because the view may need the position in the list separately from the order the server reports. The section type comes from TripDetailSectionType.forStep(step), so the step's kind is decided in one place next to the component that renders it, not in the presenter. I'm mapping in the presenter itself rather than adding another mapper class, because it is the only consumer for now and it already has the surrounding model. A dedicated mapper like FareProfileEntityMapper would be a reasonable later move.

The points need care. A private toTripPointEntity converts AsyncTripPoint into TripPointEntity with id, coordinates, name, city and tripPointType, and stopId set to the id. idForPhysicalStop gets the id only when the type is TripPointType.PHYSICAL_STOP, otherwise "-1", so an address or place is not treated as a stop downstream. Intermediate stops are built more simply from id, coordinates, name and city, since they are only passed stops. The line becomes a LineEntity. An empty line id becomes "-1", because walking steps probably carry no line, and I expect an empty id to look like a real line to the view. Direction name goes to name and the line's own name to lineName, with number, colour, transport mode, network, activity code and the disrupted flag copied across.

The geometry arrives as a list of "lat,lon" strings. The section model expects a list of polylines, so I parse the whole step into one list of LatLng and wrap it as a single polyline. Each string is split on the comma. Entries that do not split into exactly two parts are dropped, so a point without exactly two parts does not cost the step its whole route. Both parts are trimmed before toDouble. The step carries a single hour value, so SectionHour gets that value for both of its time slots, along with the real-time flag.

Nothing else in this file needs to change, and the totals keep coming from details as before. I still need to check that AsyncTripDetailSectionModel has these fields and that the details view draws sections from tripDetailsSectionModelList for asynchronous trips. The planner's grouping of asynchronous results is changing at the same time, but it does not touch this mapping.

A presenter test should pin down several things. Feed in a details answer with a transit step and a walking step, then check that the section count and indices follow details.steps. Check that a geometry such as " 48.85, 2.35" parses into one polyline with the right coordinates and that an entry without exactly two parts is dropped. Check that an empty line id becomes "-1". Check that idForPhysicalStop carries the id only for physical stops. Check that both hour slots hold the step's hour.